The repository that groups lunch and tea draws by decade (0-9, 10-19, …) is called just ResultsRepository. That generic name sits beside ResultsLoader, FamilyResultsRepository and OctagonResultsRepository, so it is unclear which cache it is. Rename it to say what it holds, and update every caller consistently.

In the FCM listener service, the field decadesRefresher is typed as ResultsRepository and filled from ResultsRepository.getInstance(). The field name already admits that this class holds the decade grouping. Its own doc comment says the same: it splits each draw's balls into five groups by tens. The generic class name is out of step with its siblings, FamilyResultsRepository and OctagonResultsRepository. I prefer renaming the class to DecadeResultsRepository over adding an alias or a subclass, which would leave two names for one singleton.

The rename has to cover every user: the class itself, including getInstance and the synchronized block on the class literal; DecadeViewModel; MainActivity; SettingsActivity; ResultsDbSync, with its static field and comment; and PatternsFamiliesTest. The test resets the static instance field of each cache by reflection, so the field must keep the name "instance" or that test breaks. Callers keep using loadResults() on this class, not reload(). In this service only the import, the field type and the getInstance() call that fills it change; the field name decadesRefresher already fits.